Suffix detection in the V2 uploader takes the last dot anywhere in the path. A file with no extension inside a dotted directory, such as "dir.v2/file", therefore gets ".v2/file" as its "suffix" and is not rejected. Also, when the same path is passed twice, both uploads run with the same key. Suffixes should come only from the file name, and each distinct path should be uploaded once.

Right now the suffix helper in UploadManagerV2 calls lastIndexOf(".") on the full path and returns null only when there is no dot at all. If a directory has a dot and the file name does not, the helper returns a fragment with a slash in it. Nothing rejects that, so a meaningless suffix moves on. I will also reject any dot that comes before the last "/". I compare the two indices, so a path with no slash gives -1 and still works. I use this check instead of splitting out the file name first because it keeps the current substring logic and the rule that any one bad path makes the whole result null. The helper in UploadManager uses the same lastIndexOf rule, so I give it the same guard.

In the upload loop, uuidMap is keyed by path, so a repeated path already keeps only its last key. But the loop still walks getFilePaths(), so postSingleFile runs twice for it with the same key. Going over a copy of uuidMap's keys instead gives one upload per distinct path. I copy the keys because completions probably remove entries from uuidMap. Iteration order is then HashMap order instead of input order, which I still need to check against whatever reads resultMap. Tests should cover "dir.v2/file" → null, "a/photo.jpg" → ".jpg", and a duplicated path posted once.